The hidden-apps grid code refers to helper classes by dollar-sign names such as SimpleHideAppsView$1, SimpleHideAppsView$2 and SimpleHideCellLayout$LayoutParams. These are hard to read, and it is unclear where they live or what they do. The helpers should be properly named nested classes so that anyone reading onTouch or the activity's page setup can tell what each posted runnable does. Behaviour must stay exactly the same.

Right now onTouch builds a SimpleHideAppsView$2 when a touch is released or cancelled. It starts the hide_app_release animation and hands that object off so isEnableDown is re-armed after the delay. The activity posts a SimpleHideAppsView$1 after computing mPages. From the call sites I can infer what each one does: one sets isEnableDown back to true, and the other calls the static invalidatePages. But the names say nothing about that. I'll make them static nested classes inside SimpleHideAppsView called EnableDownRunnable and InvalidatePagesRunnable. Each holds a final reference to the view, and run() does only that one action. The onTouch Javadoc also names SimpleHideAppsView$2, so it needs updating. Nesting the classes keeps access to the package-level isEnableDown and invalidatePages without widening visibility. A lambda could also work, but a named class keeps the comment accurate.

Other code has to change with this. The activity must post new SimpleHideAppsView.InvalidatePagesRunnable(mAppsView). SimpleHideCellLayout gets the same treatment: a nested LayoutParams extending MarginLayoutParams, which checkLayoutParams, generateLayoutParams, onLayout and onMeasure then use. I still need to look for other references to the old names elsewhere. A test should check that after a release or cancel, isEnableDown is true again once the posted runnable runs, and that onTouch still returns false. It should also check that the posted page runnable rebuilds the pages.